Two session properties have confusing names. The one used to send the stored password in the parent login and logout calls, and in the saved login session, is called `passwordId`, although it holds the password and not an ID. The MQTT on/off flag is spelled `isMqqttEnable`, with a doubled "q". These names make the login view model and the MQTT camera helper harder to read and search. They should read clearly and consistently. Nothing should change in behaviour, in what gets sent, or in what users already have stored on their devices.

The session helper exposes `passwordId`, a read-only property that returns the `USER_PASS` preference and defaults to "Password". It also exposes `isMqqttEnable`, a read/write boolean stored under `IS_MQTT_ENABLE`. `LoginViewModel` reads `passwordId` in three places. It passes it to `sendVerification` and to `doLogout`, and it passes it into `createLoginSession`. The view model writes `isMqqttEnable` from the `is_mqtt_enable` field of the login response. `MqttCameraHelper` reads the same flag to decide whether to connect. Neither name says what the value is. The problem is naming and nothing more.

I want to rename the properties to `password` and `isMqttEnable` and update every caller together. I could instead add new properties and keep the old ones as deprecated aliases. But these names are internal to the app, and the compiler will point out every stale reference. Two names for the same value would only carry the confusion forward. I am also leaving the preference keys `USER_PASS` and `IS_MQTT_ENABLE` as they are. That matters: if a key changed, users who are already logged in would lose their stored password or MQTT setting on upgrade. Renaming only the Kotlin accessors avoids that. The getter body and its "Password" default also stay the same, so this rename changes no behaviour.

Besides `LoginViewModel`, the callers I know of are the session helper's own declarations and the check in `MqttCameraHelper`. Other screens or services probably read either property too, so I will let the build find any remaining references rather than rely on memory. When updating the view model, I must replace each argument in place. The positional argument lists to `sendVerification`, `doLogout` and `createLoginSession` are long, and the password has to stay in the same slot in each.

Tests should confirm that nothing observable changes. The password value reaches the verification and logout requests, and the login session, in the same position as before. A value written to `isMqttEnable` during a successful login is read back by `MqttCameraHelper`. The connection is still gated on both a non-null `MqttInfo` and that flag. A value stored before the rename should still be readable afterwards, which confirms the preference keys were not touched.